The password form binding still depends on a set of helper packages with unclear names (o.k, o.n) and a project-local text adapter, rather than the standard androidx data binding and lifecycle types. Now that the shared title binding and the request builder have new method names, this class no longer matches them. The form should build against the standard androidx binding adapters and the current title and request APIs, like the other binding classes. Typing, clear buttons, the submit state and the student-switch request must behave exactly as they do now.

Right now the form binding imports DataBindingComponent and InverseBindingListener from o.k and LifecycleOwner from o.n, and it does all text work through TextBindingAdapters. The two inverse listeners, passwordWatcher and confirmWatcher, read the input text with getTextString. If an item is bound, they write the text into the model, and confirmWatcher writes to password2. In executeBindings, TextBindingAdapters.setText pushes model text into the inputs under the 0xB and 0xD masks. The watchers are attached under 0x8 only. Under 0x9 the included title binding receives the item through setModel.

The cause is drift between this class and what sits around it. The other bindings I'm touching are moving to androidx.databinding.adapters.TextViewBindingAdapter and to CommonTitleBinding.setViewModel. The request builder is also now called through instance methods instead of the static RequestBuilder.bindActivity and direct writes to its params field. If this class keeps the old names, it either won't compile or will sit on a parallel adapter layer that nothing else uses. So I'm changing the imports to the androidx packages, replacing every TextBindingAdapters call with the matching TextViewBindingAdapter method, and calling setViewModel on includedBinding. The getTextString, setText and the five-argument setTextWatcher calls keep the same shape, so the dirty-flag masks and the order of work in executeBindings don't change.

I could have kept a thin local TextBindingAdapters that forwards to androidx. I'm not doing that because the sibling bindings call TextViewBindingAdapter directly, and a second layer would just hide which adapter is really in use. The same goes for a static helper around the request: keeping bindActivity would mean keeping a call whose extra arguments (null, false, 6, null) have no clear meaning. request.join(activity) probably ties the request to the activity in the same way, but I still need to confirm that join covers what those extra arguments did, such as any loading indicator or error display. Setting params through setParams instead of the field also needs a look, to make sure nothing else depends on the field being assigned directly.

Edge cases stay as they are. If text is typed before an item is bound, the model is left alone because both watchers check mItem for null. The watchers are still attached only when 0x8 is dirty, and the constructor sets that bit once. Later item swaps keep the same listener objects. The androidx setText probably skips updates when the text is unchanged, which matters because the inverse listener writes back into the model and that triggers another rebind. I'll confirm it doesn't reset the cursor while the user types. submitEnabled still requires a change plus both fields being non-empty.

Other parts still need checking. CommonTitleBinding must really expose setViewModel. ViewUtils keeps its setDebouncedClickListener calls, and only its import position moves. I also need to check that nothing else in the project still refers to TextBindingAdapters or the o.k and o.n types once the other bindings have moved.

A test should cover these points. Typing into the password field with an item bound updates password, and typing into the confirm field updates password2. Typing with no item changes nothing. Binding a model fills both inputs and sets the clear-button visibility. The submit button is enabled only when both fields are non-empty. On the request side, the student-switch request targets /px-uci/student/cutStudent, has a null body, carries studentSn upper-cased with the default locale in its params, and hands its result to MobileBindChecker with the activity and item.